Several DateFormatter helpers have misleading names. convertDateTimeToIso and convertDateToIso do not produce ISO dates. They produce a human-readable display date such as "20 Januari 2019". getDayName takes a single Date but calls its parameter "dates". These names send readers the wrong way at call sites. The helpers should be named for what they actually return, with no change in behaviour.

Today convertDateTimeToIso takes a string like "20-01-2019 14:30". It parses it with "dd-MM-yyyy HH:mm", reformats it to "yyyy-MM-dd" to drop the time, and then passes that through formatIsoDate to get something like "20 Januari 2019". convertDateToIso does the same for input with no time part. The ISO string is only an intermediate step, so calling the functions "ToIso" makes readers at call sites think they get machine-format output. I'm renaming them dateTimeToDisplayDate and dateToDisplayDate, and fixing the doc comment that cross-references the first. I'm also renaming getDayName's parameter from dates to date, with its @param tag, since it takes one Date. The parse/format logic, the catch paths and the default-locale note stay untouched.

Because these are public companion functions, every caller has to move with them. DetailEventActivity uses the date-time variant, and DetailMeetingRoomActivity uses the date-only one in both the same-day and the range branch. Other callers probably exist and need a project-wide search. While I'm at it, I'm applying similar naming clean-ups elsewhere, such as meetingId in getDetailMeetingRoom and eventId in loadAnnouncements. Tests should pin down that the outputs are unchanged: "20-01-2019 14:30" and "20-01-2019" should both still format to the same display string as before.